Family data saved from the server does not come back correctly: family fields such as the owner, open state, shared user, timestamps and invite details end up in the wrong places, and member names and user ids appear swapped. Stored families and members should match exactly what the server sent.

Today FamilyDaoHelper's toFamilyEntity passes the DTO's maxMembers, isEnabled, membersCount, updatedAt, createdAt, ownerId and deletedAt to the FamilyEntity constructor. That does not fit the family table, whose insert binds owner id, is_opened, shared user id, created_at, updated_at, invite hash and invite expiry in that order. So the entity is probably built from the wrong values, or from DTO fields that do not match it. toMemberEntity passes userId before name. Both are probably plain strings, so the swap compiles and corrupts data without any warning.

I'll map each argument to the field with the same meaning: id, name, ownerId, isOpened, sharedUserId, createdAt, updatedAt, inviteHash, inviteExpiresAt. For members I'll pass name before userId. I still need to check the FamilyEntity and FamilyMemberEntity constructors and the DTO getters against this order. A test should map DTOs whose fields all hold different values and check every entity getter, so that swapped created/updated times or name/userId are caught.